The greenDAO layer for message translations refers to the library through short, unclear names such as c_2, a_2 and g.b.a.i.a_2, and it calls methods like a, b and c. These do not match greenDAO's public API. It should be written against the real greenDAO and RxJava types and methods, so that it builds against the published library and stays readable and maintainable.

Today DaoSession extends c_2 and holds its config as a g.b.a.i.a_2. Its constructor takes a database typed as org.greenrobot.greendao.database.a_2 plus a d_2 scope type. It calls c(type) on the cloned config and registers the DAO with a(...). None of these names say what they do, and they won't resolve against greenDAO's published API. I'm moving the session to AbstractDaoSession, Database, IdentityScopeType and DaoConfig, and using the real method names initIdentityScope and registerDao.

The behaviour stays the same: the config is still cloned from daoConfigMap and given its identity scope, then the DAO is built and registered. The constructor keeps its existing null caveat, which its comment already describes. If the map has no entry for MessageTranslationDao, the clone call throws a NullPointerException.

This can't be done in one file, because the session's constructor signature has to match its callers. DaoMaster, MessageTranslationDao and TranslationDatabase move at the same time, to AbstractDaoMaster, AbstractDao, Property, queryBuilder().where().rx().list(), and the rx Schedulers and Action1. DaoMaster also gets a newSession(IdentityScopeType) overload.

I'd rather switch everything to the real API than add wrappers around the odd names, since the wrappers would keep the confusion alive. The remaining files still need checking for leftover references to the old names. A test should open a session through DaoMaster, insert a MessageTranslation, and check that queryTranslations returns it for the matching messageId and lang.